The bitmap font holder's array is named `styles`, but each entry is an image strip of glyphs, not a style setting. That name misleads anyone reading the rendering code, and it fits poorly with the clearer names being used across the project. The array is getting a name that says it holds images. Every drawing call in the game host must use the new name so the project builds again. The level-complete, win, pause, exit-confirm, lose, slot-marker and HUD timer/score text must look exactly as it does now: the same entries, the same colours, the same placement.

Today every piece of bitmap text in `GameHost` goes through one of two paths. Most calls use `midlet.drawBitmapText(g, text, x, y, midlet.fontImages.styles[n])`, with index 0 for plain text and index 1 for highlighted items and soft-key labels like "Continue", "Exit", "Select", "Yes" and "No". A few calls use `midlet.menu.drawText(..., midlet.menu.fonts.styles[n])`: the "game paused" title uses index 2 and the slot number above a marker uses index 0. In every case the last argument is just an element pulled from that array and passed straight to the drawing routine.

The array on the font holder is being renamed so that its name says what it holds, which is glyph images. Once that happens, every `styles` access here stops compiling. No rendering logic is wrong. This is only about naming, and this file has to follow the rename.

I could keep a `styles` alias on the holder that points at the same array, or add a getter and route callers through it. An alias leaves two names for one thing, which is the confusion the rename exists to remove. A getter adds a layer to something these draw loops already read directly. Its only benefit would be hiding the field, and nothing here needs that. So I will rename each access in place and leave the indices, coordinates, `textWidth` centring and clip setup exactly as they are. I am making the same kind of mechanical rename in other files, such as `SceneAnimator` moving from `host.data`/`host.game` to `host.state`/`host.midlet`. Doing this file the same way keeps the change consistent.

The main risk is getting an index wrong while editing. I need to keep 1 on the "Level Complete" headline, on the selected pause-menu row and on every soft key. I need to keep 0 on the score lines, the unselected rows, the exit-confirm question and the HUD timer and score, and 2 on the paused title. `fontImages` and `menu.fonts` are probably the same holder type, so both sites have to move together. I still need to confirm that, and confirm that index 2 exists on the menu's instance. Nothing else in these methods reads the array, so no behaviour should change.

Outside this file, I still need to search for any other reader of `.styles`, such as the menu screen's own drawing, the midlet's `drawBitmapText` helper, or loading code that fills the array. The field declaration and its initialisation have to be renamed too. A leftover reference anywhere will break the build, so a full compile is the first check.

A test should pin down that each screen passes the same image entry as before. The simplest check is a clean build followed by walking through the screens. The level-complete summary should show a highlighted headline and plain score lines. The win screen should show its "Exit" soft key. The pause menu should highlight only the selected row and show the paused title. The exit confirmation should show its two-line question with "Yes"/"No". The lose screen should show its soft keys, the slot markers their numbers, and the in-game HUD the timer and score. All of these should render with the same glyphs and colours as before.